The merchant list in the organs screen can show the wrong page. When a new list request goes out while an earlier one is still pending, the older response can arrive late and be applied to the list. Only the most recent request's results should ever reach the list.

Right now merchantsListrequest builds a fresh TicketRequest on every call and gives it a JsonRequestListener. Nothing keeps track of earlier requests. If the user refreshes, searches or loads more before the previous call returns, both responses reach the listener. Whichever comes back last wins, even if it belongs to an outdated query or page. I want the activity to remember the request it sent last. Before sending a new one, it calls cancel() on that remembered request, then stores the new one in its place. That way a stale page cannot land.

I prefer this to guarding inside the listener with a sequence check. Cancelling stops the old response before it reaches the list, and it matches what the child organs activity gets in the same change. That activity also rewords its pageIndex comment: a new request now cancels the pending one instead of both reading the same index. One thing to confirm is that TicketRequest.cancel() really suppresses the listener callback. If it does not, the guard is empty. A test should start two requests back to back and assert that only the second response changes the adapter.